The game server list fragment still uses the old lazy-fragment hooks, the old context field and the old request-parameter helper. The rest of the app, including the companion server fragment and the new video fragments, now uses the renamed lazy-fragment lifecycle and the common HTTP-params helper. This fragment needs to match so it keeps building and keeps loading the paged server list the same way.

Right now GameStartFragment overrides onLazyInit, inflates fragment_comm_list with setContentLayout, builds its layout manager from context, and starts requests with AppApi.httpParams("game/gameServerList"). GameStartServerFragment and the new HistoryVideoFragment and RecommendVideoDKFragment all use onCreateViewLazy, setContentView, mContext and AppApi.getCommonHttpParams on AutoLazyFragment. So this fragment is probably left on names the base class and AppApi no longer offer. I'll rename the pieces directly rather than add shims or aliases in the base class. Keeping both names would leave two lifecycle entry points that could drift apart. I'll still need to check whether any other subclass or caller uses the old names.

Order matters here. setupViews reads recyclerView and swrefresh, so setContentView has to stay ahead of setupViews inside onCreateViewLazy, and super.onCreateViewLazy has to run first. The request keeps the same endpoint, page and offset of 10, so only the helper that builds the params changes. A test should check that the first lazy creation inflates the list layout and attaches the layout manager. It should also check that loadData sends page and offset 10 to game/gameServerList.